In the engineering UG college widget, changes made to the widget's adapter (for example after a brochure download or a compare toggle) never appear on screen. The widget's `adapter` field is a separate instance from the one backing the visible list, so notifying it does nothing. The visible rows should refresh when the widget notifies its adapter.

Right now `onCreateViewHolder` assigns `adapter` a fresh `CollegeEngineeringUGAdapter(activity, 0)`. The comment there admits this is not the adapter the holder uses for its list, so `notifyDataSetChanged` or item notifications on `adapter` are lost. Meanwhile `onBindViewHolder` already reassigns `mListener` and `mData` on every bind, so the latest bound state is what callbacks see. The simplest fix follows that same pattern: at the start of each bind, point `adapter` at `holder.collegeEngineeringUGAdapter`. That keeps the field in line with whatever holder was bound last.

I don't want to remove the creation-time instance. Code that touches `adapter` before the first bind would otherwise hit null. I'll keep it and update the comment to say it is only a placeholder until binding.

One edge case remains. If several holders are bound, the field tracks only the most recent one, just as `mData` does. Whether the callbacks that notify `adapter` can fire for an earlier holder still needs a look.

A test should bind a holder, trigger a notify through the widget, and check that the holder's list rows update.